The live wallpaper and the daydream both show stale or broken scenes in a few situations. If the user picks another planet in the settings while the wallpaper is hidden, the old planet is still drawn when the wallpaper becomes visible again. If the system hands the wallpaper a fresh surface of the same size, the planet, background and clouds lose their textures. And when the daydream leaves its window, its render work keeps running. The wallpaper should show current settings and intact textures, and the dream should stop cleanly when detached.

Today `WallpaperEngine.onVisibilityChanged` only forwards the flag to `renderer.setPaused(visible)`. Nothing re-reads the settings when the engine comes back. A `GLSurfaceView` gets this for free: after a pause, its renderer sees `onSurfaceChanged` again and applies whatever changed meanwhile. The wallpaper engine drives its own `RenderThread`, so that step never happens. My fix is that on becoming visible, if a render thread exists, the engine asks it to run `onSurfaceChanged` again with its current `width` and `height`. The null check matters because visibility can change before any surface exists.

The second bug is in `RenderThread`. When a new window surface is made, it calls `renderer.onSurfaceCreated` and marks the surface as changed. The renderer probably skips rebuilding the scene when the size matches the last one. That is fine for a resize, but a new EGL context holds no textures, so the old texture names point at nothing. I considered making `onSurfaceCreated` always rebuild. Setting `Settings.forceRedraw = true` on the render thread, just before `onSurfaceCreated`, seems narrower: the existing redraw path runs, on the GL thread, and only when a context is really new. Rebuilding from `onVisibilityChanged` on the UI thread is out, because GL calls have to stay on the render thread.

For the daydream, `EarthDream` needs an `onDetachedFromWindow` override that calls `setPaused(false)` on the renderer. Judging by how the wallpaper passes `visible` straight through, `false` means stopped. That should end the render loop, the particle thread and the sound, as the globe view does on pause. Its test attaches the dream, starts the renderer on a `FakeGL`, detaches it, and checks that `stopped` is set and the render thread is no longer alive.

In this test class the fake GL is shared by all tests, so call counts leak from one test to the next. I'll clear `fake.calls` in a `@Before` method, synchronized on the list since the render thread appends to it. A helper, `visibleEngine`, sets up a visible engine on a 480x800 surface and waits for `renderer.initialized`.

The first new test hides the engine and keeps the current `earth` mesh. It writes "saturn" to `p2_planet_list` in the settings prefs, loads the setting, clears `ShadowGLUtils.uploads`, then shows the engine again. It should see a new `earth` object, `bodyName` equal to "saturn", and at least one texture upload. The second test destroys the surface and notes `fake.nextId` and the current `glClear` count. It then creates a new surface at the same 480x800 and waits for a further clear. It asserts that the planet, background and clouds texture ids are all at or above the noted id, meaning they were made in the new context. Both tests hide and destroy the engine at the end, so no render thread outlives them.